ShareOptionAdapter does not line up with the APIs it depends on. The chat-room rows still read `resourceId` and ask the repository for a room detail by that id, and they treat the room's `chatType` as if it were already an enum. The tinting of the settings and participant-count backgrounds goes through helpers with unclear names. The adapter needs to work with the current room identifier, the repository's room-record lookup and the raw chat type value. Tinting should use the standard AndroidX helpers, so the file builds and stays readable.

Today the chat-room row in ShareOptionAdapter decides whether the radio button is checked by comparing `selection.resource?.resourceId` with `chatRoom.resourceId`. It then loads the room via `DataRepository().loadDetail(chatRoom.resourceId)` and switches on `detail.room.chatType.ordinal`. The two tint sites, one for the settings layer and one for the participant-count background, call `l2.a_2.a_3.g(tinted, h2.a_2.getColor(context, id))`. It is unclear what those helpers are. From how they are called, they set a tint on a drawable using a color resolved from a resource id. The room model and repository now expose `rid` and `getRoomRecord`. `chatType` is probably a raw value rather than a `ChatRoomType` enum, so these call sites no longer match.

I am switching the identity comparison and the lookup to `rid`, and I am mapping `chatType` through `ChatRoomType.from(...)` before taking `.ordinal`. The existing branches stay valid: 0 is a one-to-one room and 1 is a group room, as the comment says. I still need to check that `ChatRoomType.from` keeps the same order of enum constants, or the branches would swap. For tinting, `DrawableCompat.setTint` with `ContextCompat.getColor` is the standard pair and says exactly what is meant, so I use it rather than keep the unclear helpers. The participant text color already goes through `ResourceUtil.ResourceHelper.getColor`, and I leave that untouched.

The edge cases stay as they were. A null record still leaves the row unfilled with no click listener. Only the selected room is checked, even though several rooms share progress code 6, because the `rid` check still narrows the match. A test should bind two rooms that both have code 6 and assert that only the one whose `rid` matches the selection is checked. It should also confirm that a one-to-one room and a group room reach the correct branch.